The watch control extensions cast every `findViewById` result to `ControlView`, even though the lookup already returns that type. This boilerplate clutters each extension's layout setup, including the arrow buttons of the phone book list, and lint or IDE inspections probably flag it. The goal is to look up these views without the casts and keep button wiring and click behaviour exactly as it is.

In the phone book list control, after the layout is parsed into `mLayout`, I look up four arrow buttons: `imageViewArrowTopUp`, `imageViewArrowUp`, `imageViewArrowDown` and `imageViewArrowTopDown`. I assign each to a `ControlView` local and attach a `ControlView.OnClickListener`. Every lookup has an explicit `(ControlView)` cast. The only reason to drop the cast is that `mLayout.findViewById` is typed to yield something assignable to `ControlView`. That is probably a generic signature of the form `<T extends ControlView> T findViewById(int)`, or a plain `ControlView` return. I still need to check that method in the layout class before I rely on it. If it returned a supertype, removing the cast would not compile.

The same pattern recurs in the ABC and simple dialer controls and the ringer mode control, so I clean them all in one pass rather than file by file. I keep the declarations and the listener bodies as they are. Dropping the cast leaves the runtime behaviour the same. With a generic signature there is still an implicit checkcast at the assignment, so a mismatched id would still fail the same way. I also keep the existing lack of null checks, which is out of scope here. No new test is needed. The build compiling cleanly and the existing click handling working as before are what matter. A quick manual check on the watch that each arrow still scrolls the list would confirm nothing shifted.